The scene worlds look up their spine entities with a generic `findEntity("…")` call, even though every lookup is by the entity's name. The world base class now offers this name-based lookup as `findEntityByName`. This scene's `onPrepare` still uses the old call, so it no longer matches the rest of the scenes. Scene authors should look up entities through the explicitly named, by-name lookup. The scene's setup must stay exactly the same: the same entities are found, configured and hidden, and "yy" is replaced by the YangYang wrapper.

Today `onPrepare` fetches each entity with `findEntity` and a string name. The names are "scene_1", "scene_2", "scene_3", "snow", "weld_handle", "mask", "sz_fairy", "yy", "fairy_bp", "fairy_sp" and "researcher". Each result is cast to `SpineAnimationEntity3`. The code then sets the "bg" regions, hides some entities and sets slot keywords, and finally starts "rebar_in" on the rebar scene. All of these lookups are by name, but the method name does not say so. The by-name lookup in the world base is moving to `findEntityByName`. This world, like MScene15, RScene9, SScene22 and TScene17, has to call it under that name. Probably the old name is going away, and if so this file stops compiling until it is updated.

I could keep a thin `findEntity` alias in the base that forwards to the new name and leave this file alone. That would leave two names for one lookup, and the vague one would keep spreading to new scenes. So I am switching every call site here to `findEntityByName`. Each call keeps its argument, its cast and the setup that follows, so the scene's behaviour should not move at all. I am not touching the asset calls here; `getTextureRegion` is already what this file uses.

The one place where order matters is "yy". The YangYang wrapper is built from one lookup of "yy", and `replaceEntity` is passed a second lookup of "yy". Both lookups must still run before the replacement, so both return the original spine entity rather than the wrapper. I keep those two lines in the same order and leave the comment's wording, which still names `findEntity`, unchanged. How the new lookup behaves when a name is missing, or when two entities share a name, still needs a check against the base class. Any difference from the old call would show up as a null or a wrong entity here.

Other scene worlds are changing in step, and further ones probably exist that still call `findEntity`. A project-wide search should catch every remaining caller. A test for this scene should run `onPrepare` and confirm several things: every named entity resolves to a `SpineAnimationEntity3`, and "scene_2", "scene_3", "weld_handle" and "mask" end up hidden. After preparation, looking up "yy" should return the `YangYangEntity`, and that wrapper should hold the same spine entity that was originally registered under "yy".